Each Robolectric test class carries its own private helper for finding the visible view with a given id. The copies differ slightly: which window they check first, whether they skip hidden subtrees, and which match wins when an id repeats. The result is duplicated code, and a lookup that can behave differently from one test class to the next. The steps course tests should use one shared lookup, the same one the phrasebook, games and menus tests use. It should prefer the top screen and ignore hidden views, so every suite resolves ids the same way.

In the steps course tests, the private `shown(int id)` walks `Screen.windows()` from the last window back to the first and returns the first hit from a recursive `find`. `find` accepts a view when its id matches and `view.isShown()` is true. It recurses into every child of a `ViewGroup` and returns the first depth-first match. Because `isShown()` already accounts for hidden ancestors, descending into hidden subtrees costs time but never returns a wrong view. The class then calls `shown` everywhere: in `click`, `text`, `solve`, the lesson and menu assertions, and the recording tests.

The same idea lives in at least three other test classes, and each copy has its own semantics. The phrasebook copy stops at the first node that is not shown. The menus copy tests `getVisibility() != View.VISIBLE` instead of `isShown()`. The games copy searches from the first window to the last and keeps the last match, both across windows and within a view. Ids repeat because screens lower in the stack keep their views. Whether a test picks up the top screen's view therefore depends on which copy it happened to get. That is fragile, and it is four times the code to maintain.

I want one lookup on the shared `Screen` helper, `Screen.shown(int id)`. It should search the top window first and skip any view that is not shown. The steps course copy already does this, and it matches the intent the phrasebook and menus comments state. I am not keeping the games variant's "last match wins" rule. That rule only worked because lower screens come first in the window list. Searching from the top is the direct way to say "the screen the user sees". Pruning at the first non-shown node is equivalent to per-view `isShown()` for the result, and it is cheaper, so the shared version can prune.

This file then only needs its local `shown` and `find` deleted, with every call site pointing at `Screen.shown`. The helpers around it, `click`, `text`, `tapNow` and the `solve` loop, stay as they are. I still need to check whether the `ViewGroup` and `List` imports remain in use here. `ViewGroup` is still cast in `solve` and `List` is still used for `Screen.texts()`, so probably both stay. The other test classes get the same treatment. The games and menus classes also carry list-scrolling logic in their `tap`. That logic now goes, so I need to confirm the shared `Screen.tap` reaches rows that are off-screen. Otherwise those tests lose coverage. The fixed `Screen.settle(2500)` in the games test becomes a wait for the expected label.

There are several edge cases. A view can be present but gone, for example `tv_native_1` after a settings change or `tv_step_circle` after leaving a lesson. Several assertions expect null there, so hidden views must never be returned. Dialogs such as the lesson-number prompt with `name_field` and `button_left` sit in their own window on top and must win over the activity underneath. In `solve`, `Screen.shown` is called repeatedly inside loops, and the window list can change between calls after a tap. The lookup must not cache anything.

For verification, the existing suites are the main check. The lesson flow, the menu, the placement test, the vocabulary download and the recording tests all depend on resolving the top screen's `button_close`, `button_continue` and similar ids correctly. A small direct test of `Screen.shown` would pin the rules down better. It should stack two screens that share an id, hide one view, and assert that the top visible one comes back and that a fully hidden id yields null.